The popup menu base and its sibling presenter classes are built against their own interface names and method names (initialize, expandItem, collapseItem, CategoryView). These do not match the androidx appcompat menu framework that the rest of the code uses. The classes should implement the real appcompat contracts (MenuPresenter, ShowableListMenu) with their expected method names. That way MenuBuilder can drive them and they can interoperate with appcompat's menu machinery.

Today MenuPopupBase declares that it implements MenuPresenter and CategoryView, and it overrides initialize, expandItem and collapseItem. None of these lines up with the androidx.appcompat.view.menu contracts. MenuBuilder calls initForMenu, expandItemActionView and collapseItemActionView on its presenters, so the hooks here would never be reached under the appcompat names. I am replacing CategoryView with ShowableListMenu, which is the appcompat interface for a popup that can show, dismiss and expose its list. I am also renaming the three overrides to match. The bodies stay as they are: initForMenu does nothing, and both action-view methods return false. I am importing MenuBuilder, MenuItemImpl, MenuPresenter and ShowableListMenu from appcompat so that the names resolve to those types and not to local ones.

I could keep the local interfaces and write an adapter layer. But the sibling classes (ListMenuPresenter, OverflowMenuPresenter, MenuPopupHelper) are moving to the same names in the same step, so a direct rename is simpler. I still need to confirm that every subclass of MenuPopupBase has the other MenuPresenter and ShowableListMenu methods, including callers of the renamed methods. A test should check that the @Override annotations compile against appcompat, and that MenuBuilder reaches initForMenu when the presenter is added.